When a user stops a live-stream recording partway through, the recording is not reliably kept in full. It does not end up in the completed downloads as a file that holds everything recorded up to the moment of stopping. Stopping a live recording is the normal way to end one, because the stream itself never ends. What was captured until then, with the elapsed recording time shown in the task list, should be saved whole as the final video and show up among completed tasks. A regression test against a real live source should guard this.

A live recording runs through the download binder. It is started with startTask on a MediaInfo of type LIVE and ended with stopLiveTask, and during recording the task's getTaskProcess reports the elapsed time as HH:MM:SS. The live and convert services it relies on are LiveDownloadService0 and VideoConvertService. From how the test waits, a correct stop should move the task to the completed list with a final video path that holds everything recorded so far. The cause of the loss still needs a look in the live download and convert path. Probably the recorder is killed abruptly on stop, or the result is not finalized and handed on to conversion, so the file is truncated or never completes.

The fix belongs in the service code and is not shown here. Here I pin down the behaviour with a test that uses a real live source rather than a static file, because a finite file would end on its own and would not exercise stopping. I grab a free port, then start ffmpeg with -re and -listen 1 serving an FLV test pattern with sine audio. That source produces data in real time for exactly one client. I bind the services through the existing bindable helper and wait a second for the listener to be up.

The test waits until the task reports "00:00:04", stops it, and then waits until the completed list grows past its earlier size. It then checks the duration of the first completed task's final file. I expect about 4.5 seconds with a 0.6 tolerance, because some buffered media past the displayed second is fine but a cut-short or empty file is not. The ffmpeg source is destroyed in a finally block so a failing run does not leave a process behind.